Changing the sensor delay while something is listening has no effect on the sensors already running; the new rate only applies to later registrations. The delay should take effect right away for the accelerometer, and for the magnetic sensor when heading or tilt is tracked.

Today `setSensorDelay` stores `mSensorDelay` and, when `hasListeners()` is true, calls `deregisterSensorListeners()`. Going by its own comment, that call never removes the accelerometer while a listener is set. It drops the magnetic sensor only when neither heading nor tilt is tracked. So nothing running is ever registered again with the new delay. The registration path has the same gap: it registers both sensors and then calls `setSensorDelay(SensorManager.SENSOR_DELAY_NORMAL)`, so that normal delay never reaches the sensors that are live.

The fix is to register again rather than deregister. `deregisterSensorListeners()` is built to keep the accelerometer, so I call `sensorMonitor.removeAcclerometerListener(this)` directly. My understanding is that dropping the last listener there stops both sensors, but I still need to check that in the monitor. Then I call `registerAccelerometerSensor()`, and `registerMagneticSesnor()` only when `headingChangedListener` or `tiltChangedListener` is set. The comment at the registration call site needs updating too. A test should check three things: with a listener attached, the accelerometer is registered again at the new delay; the magnetic sensor follows only when heading or tilt is tracked; and with no listeners, the delay is just stored.